When a user who is logged out taps a task link, the app remembers the link and sends them to log in. After logging in, they land on the plain task list, and the link they tapped is lost. The app should open the linked task once login and loading finish, so the link still gets them where they meant to go.

When a link arrives while the user is logged out, something upstream (ScreenLauncher, probably) stores it through SharedPreferencesUtils.getCustomURLSchemeData's backing store and routes to HomeActivity. After login, LoadingActivity finishes its work and starts MainTasksActivity with NEW_TASK and CLEAR_TASK flags, but with no data. MainTasksActivity already opens a task when its intent carries a link, as it does for logged-in users. So nothing reads the saved link back. The simplest fix is in LoadingActivity: put the saved string on the outgoing intent as its data and then clear it. That way the existing link handling in the main screen does the rest, and I don't need a second parsing path.

Clearing right away matters, so that a later plain launch doesn't reopen an old link. If nothing is saved, the intent stays as it is now. The test should drive the logged-out flow through a resolved ACTION_VIEW intent: home, then login, then loading, then tasks. It should assert that the linked task's title shows and that the stored link ends up null.